The share helper no longer compiles against the current share dialog and share-way classes. Those classes now expose their settings as Kotlin properties (from type, share items, custom item click listener) rather than setter methods. Sharing a shop link and opening the QR-code share dialog must keep working. The calls need updating so the project builds again with unchanged behaviour.

Right now ShareShopHelper calls setFromType(ShareType.LINK) on ShareWay.WECHAT before passing it to ShareTools.allNetUrl. In the QR-code flow it calls setShareItems and setCustomItemClickListener on ShareSetItemsDialog. Those classes probably became Kotlin classes with plain properties, so the Java-style setter calls no longer resolve. Other callers are being moved to the same style: LiveCenterShareDialog now assigns customItemClickListener, and LiveCloseDialog reads liveHelper?.liveShopInfo. I follow that pattern and assign fromType, shareItems and customItemClickListener. A Kotlin property with a custom setter might still expose setX, but plain assignment matches the rest of the codebase.

The lambda body keeps its implicit `it` item. Assigning to a function-typed property should keep the same parameter, though the exact type is worth a look. fromType is still set inside apply on the shared WECHAT instance, as before. A test or manual check should confirm that the link share still produces a LINK-type URL, and that the dialog shows both items and reacts to taps.